PlanDaoImpl swallows query failures. getPlanCount returns 0 and the plan-fetching method returns whatever the plans variable held, so callers cannot tell a database error from an empty result. Failures should reach the caller, while a genuine null count still reads as zero.

Right now both methods catch Exception, log the full stack trace with ExceptionUtils, and carry on. In getPlanCount the catch falls through to a trailing return of 0L. In the listing method it falls through to return plans, which is probably null or an empty list depending on how it was initialised. Either way a failed query looks like "no plans". The Javadoc even admits this. I'll keep the logging and rethrow from each catch block, wrapping the cause in an IllegalStateException with a short message. That lets me drop the dead return 0L and leaves the PlanDao signatures alone, which a checked exception would not. The count == null ? 0 branch stays, so an empty table still gives 0.

I'll update the Javadoc to describe the new contract. Callers of these DAO methods still need a look, since they may now see an unchecked exception where they used to get 0 or an empty result. Tests should make the EntityManager or query throw and assert that an IllegalStateException comes out carrying the original cause. A separate test should confirm that a null count still returns 0.